In several composables, a state's value or a property is copied into a throwaway local right before it is used once, for example in PicNoteFields' PIC and note fields. These aliases add noise without meaning. The code should read the value directly at the point of use, with identical behaviour.

Right now PicNoteFields reads picState.value into a local pic and noteState.value into a local note. Each is used only once, as the value passed to its OutlinedTextField. The same aliasing shows up elsewhere: query in SearchFieldItem, productId in StockProductRowContent, and t, tgtList and tierList in PromoDiskonQtyFormLazyContent. I want to inline each of these at the point of use.

Inlining changes nothing about recomposition. The .value read still happens inside the same composable scope, so the comment about recomposing on state change still holds and I keep it. onValueChange stays untouched. For PicNoteFields, a test should pin down that typing still updates picState and noteState and that each field shows the stored text. The other files get the same mechanical treatment. No keys, indices or calls change there, and the comments about keys and about unkeyed tier rows still describe the code as it is.